The task view screen queries the content provider for a task but never releases the cursor. It stays open when the task is missing, when it is deleted, and after the screen is filled in. That leaks resources and likely triggers finalizer warnings. Every path should release it.

In the method that loads the task, I query Provider.TASK_URI by _id and get a Cursor. There are three ways out. If moveToFirst fails, I finish and return. If the Note built from the cursor is deleted, I finish and return. Otherwise I fill the views, reading extra columns such as case_name and deal_name straight from the cursor, and set the done button's text. None of these paths closes the cursor, so each visit to the screen leaves one open.

I close it just before each early return, and as the last step after the final read on the normal path. I can't close it right after building the Note, because showLink still reads columns from c afterwards. A try/finally would cover exceptions too, but it would mean restructuring the early returns. Explicit closes keep the change small. Null results from query still aren't handled, and I'll probably also check the other cursor uses in this activity.